The way screens set up a CustomDialogFragment is moving to a single, simpler style. The devices screen's lost-connection dialog still uses the old style and has to follow. It must look and behave as before: the same message, one OK button, no negative button, and it cannot be dismissed.

When a device operation fails and the cause is a SocketException, this screen builds a CustomDialogFragment. It sets the message to error_lostConnection through setCustomMessage, the positive button text to R.string.ok through setPositiveActionTextId, and turns off the negative button through setHasNegativeAction(false). It then marks the dialog not cancelable and shows it under the tag "LostConnection". Every other error goes to populateDialog. CustomDialogFragment is being changed so callers assign message, positiveActionId and hasNegativeAction directly. DeviceSchedulingFragment, PdfViewerFragment and DeviceDetailFragment switch the same way, so this caller has to match.

I could keep the setters as thin wrappers, but then there would be two ways to do the same thing. So I assign the three values with the same arguments and keep setCancelable(false), which is the framework's DialogFragment call, along with the show tag. The SocketException check and the populateDialog fallback stay as they are. DeviceSchedulingFragment and DeviceDetailFragment also stop reading ResultRunnable's exception field and call getException() instead. This file probably needs a check for any direct uses of exception elsewhere in it.

A test should confirm that a SocketException cause still opens a non-cancelable dialog with the lost-connection text and only an OK button, and that other errors still reach populateDialog.